C5UT22A no longer builds. The shared module classes it injects have been renamed or moved to new packages (for example BModule, AuaModule, FunctionModule, C5fModule, DmsModule, G30Module and GpeModule), and some data structures inside them now have different names. The program needs to work against the current modules with no change in behaviour. The language code should still drive translation, the prompt should still be filled from the same £pds value, and the print flow should stay the same. Sibling C5 programs have the same problem, and all of them need to compile and run again.

Today C5UT22A injects its helpers through old import paths. It takes AuaModule from Aua3, BModule, DmsModule, FunctionModule and G30Module from Bua3, C5fModule from the C5 module package, and GpeModule, KeyModule and MdvModule from XX. It also reaches into them by old field names: muModule.pdsParam.£pdsnp seeds £g30am before the prompt, and bModule.b£2$ds.££b£2i is the language code. £inizi tests that language code against blank, and both translation set-ups in £a£bdsi pass it on through £a£bi_li. After the module reorganisation none of those types or members resolve, so the class fails to compile.

The cause is outside this file. The modules were reorganised into new packages and given new names. Some went to base (BaseModule, FunData), some to inventory (KeyModule, MdvModule, JobPrintOverrideModule), and one to orderentry (ActionCallModule in place of C5fModule). Others kept the ua3 style in Bua3 and Aua3, such as ua3DMS, ua3G30 and ua3Aua3B. ua3G00 and MuModule keep their names and packages, so their imports stay as they are. Inside the modules, the language structure is now paramsDs and the £pds structure on MuModule is reached as £mu_£pds_1. The other C5 programs show the same pattern: C5CV01G, C5CU15A and C5UT36A move to the same types, and there b£1$ds becomes settingsDs. I follow that mapping so the whole C5 set agrees.

One option is to keep the old class names as thin subclasses or aliases so callers don't change. I reject that. These modules are injected and probably hold shared state, such as the £pds data, the language code and the G30 prompt fields. A subclass with its own binding could give this program a different instance from the one other programs fill, and the values would quietly disagree. Pointing each injection at the real type keeps a single instance. I keep the local field names (bModule, aModule, c5fModule, gpeModule and the rest). The body then changes only at the points where a renamed member is touched, which keeps the review small and the code easy to compare with its siblings.

There are a few edge cases. In £inizi the blank test still decides whether £iniztr runs, and it must now read paramsDs.££b£2i, not some other field with a similar meaning. The explicit (QString) cast on ££b£2i stays in both translation set-ups, since the member type probably didn't change, but I should confirm that it still compiles as a QString-compatible field. £pdsnp keeps its name and only its container moves, so the movel into £g30am with padding true behaves as before. I need to look at whether ActionCallModule and JobPrintOverrideModule expose every member C5UT22A uses through c5fModule and gpeModule, because a renamed class can come with renamed members too.

Beyond this file, every program that still imports the old names needs the same treatment. That includes the ones under C5 already covered and probably others across the project. C5CV01G also reads muModule.pdsData.£pdsnp, so the £pds accessor changes there as well. Any DI bindings or module registrations tied to the old names probably need a look, but I expect them to live with the module classes, not with these programs.

For tests, the first bar is that the C5 programs compile against the reorganised modules. After that, a run of C5UT22A should show the following: with a blank language code, £iniztr is skipped; with a non-blank one, the translation calls receive that code in £a£bi_li. The G30 prompt should also receive £pdsnp in £g30am with "COS" and "MOD" in £g30fu and £g30me, just as before.